The imaging internals use a private collections map type for their object-keyed lookups, while the rest of the codebase uses a shared hashtable. EnumHelper's registry of enum helpers should move to the shared map, alongside the font, CFF and cmap code. Enum parsing must behave exactly as it does now.

EnumHelper keeps a lazily built static map named helpers. On first use it checks for null, creates the map, and puts an EnumTypeHelper (or one of the other helper kinds) for each enum class, such as FontStyle2, FillMode and WrapMode. parse(Class, String) then looks up the helper by class. The map is the imaging-local AttributeMap. The same type is being replaced with ObjectHashtable in CffDictReader, CffRosOperands, GlyphMapper, GlyphTable, CodePages, HighByteTable and CmapFormat2, so EnumHelper is one more use of it to move over.

Here the change is small: swap the import, the field type and the constructor call. The put calls stay as they are. Lookups by Class key depend on the hashtable's equality and hashing, so I want to make sure ObjectHashtable's get behaves like AttributeMap's, especially for a missing key and for null values. I also still need to find any remaining AttributeMap users. A test should parse a value for a few registered enums, such as FillMode and WrapMode, and should pass an unregistered class to confirm the behaviour for a missing key has not changed.